The restart lambda for the preferences section in app.flow6 is still typed against the standard Kotlin function interfaces, the stock Compose Composer, Lambda and Unit. The neighbouring classes in the package (the screen body, the lazy list and the item) now use the project's own slot, function and composer types. The section's trailing action, item slot and text slots therefore no longer line up with what those callers hold and pass in. Bring the section onto the same types so the preferences screen builds and recomposes consistently with the rest of the flow.

PreferencesSectionContent keeps the arguments of a PreferenceLayout call so it can re-invoke the layout with the same values when its scope restarts. It does this with a title, a trailing action, an enabled flag, the item list, an item slot, five text slots and the changed flags. Today the trailing action is a Function0, the item slot is a Function3 and the five text slots are Function1. The class extends kotlin.jvm.internal.Lambda, implements kotlin's Function2, and invoke casts its first argument to androidx's Composer. The sibling classes ObveNexItem, ObveNexScreenBody and ObveNexLazyList are being moved onto kp.ComposeFunction1, kp.ComposableSlot, lp.Lambda, yo.Unit and h0.Composer. Whatever builds this section from those classes will hand it values of those types, so the fields and constructor have to accept them.

I could leave this class on the Kotlin interfaces and adapt at each call site. That would split one package across two families of function types and add wrappers on a recomposition path. So I retype the fields and constructor to AcceptAction, ComposableSlot and ComposeFunction1. I implement kp.Function2, extend lp.Lambda and read the composer as h0.Composer. The arity passed to super stays 2, and the field assignments and changedFlags handling stay as they are.

The cast in invoke is the edge I care most about. If the runtime passes a composer that is not an h0.Composer, the restart would throw instead of recomposing. The PreferenceLayout entry on ObveNexScreensKt also still needs a look to confirm its parameters take the same types I now pass back in. A test should build the section with kp-typed slots and invoke it with an h0 composer. It should check that PreferenceLayout receives the identical title, action, flag, list, slots and flags without a cast failure.